Starting and stopping the VPN protection in quick succession misbehaves. A second start request that arrives while setup is still running on the service thread is not recognised as "already started", so it can launch a second setup. A stop request that arrives during setup returns immediately and tears nothing down. The setup then finishes and the VPN stays up anyway. If setup fails partway, whether from an I/O error or anything else, the tunnel, proxies and native stack it already created are left behind. The service should also stop reporting itself as running. Rapid toggling must leave a clean, consistent state.

Today the guard in the start path checks only `started`, and that flag is set only at the very end of a successful `setupVpn` on the service thread. A second start while setup is in flight passes the check and spawns a second setup. `stopProtection` has the same blind spot: it sees `started == false` and returns, so a stop issued during setup is lost. Inside `setupVpn`, `instance` is set as soon as the tunnel is built. Only the `IOException` catch resets it. Any other exception leaves `instance` set, and nothing closes the tunnel descriptor, the native TCP/IP stack, its executor, the DNS proxy wrapper or the proxy server wrapper.

I'll extend the start guard so a live `serviceThread` also counts as started. In the stop path, if not started and the setup thread is alive, I'll wait for it with `ThreadUtils.joinOrAbort(setupThread, 6000)` before taking the lock. That has to happen outside `syncRoot`, and I'm assuming setup doesn't need that lock to finish; that still needs a look. Once the join returns, either setup succeeded and normal teardown runs, or it failed and cleaned up after itself. I'm not adding a cancellation flag. Setup is a linear sequence, and waiting is simpler than interrupting it at every step. For cleanup I'm moving `tunnelInterface` out of the try and adding a `finally` that, when `started` is still false, clears `instance` and closes or nulls each resource that is non-null. Using `finally` rather than widening the catch covers runtime exceptions too, and keeps the existing IOException logging unchanged.

Edge cases: a join that times out leaves the old behaviour, so I should check what `joinOrAbort` does there. Fields from a previous run must already be null, or the finally may close something it didn't build. Tests should check three things. A start during setup is ignored. A stop during setup ends with the VPN down. A forced exception mid-setup leaves `instance` null and every resource released.